The full-screen cancel-like callback reaches the player view through an unclearly named field on its enclosing listener. That field is getting a readable name, in line with the other video view callbacks. The callback must follow the rename so the code still builds and the cancel-like log is sent exactly as before.

When the like is cancelled, the callback calls KPILog.sendCancekLikeLog. It passes the fixed strings "full_screen", "video" and "inc_zone", plus contentTag, vid, url, itemPosition and refreshTimeStampMs from mVideoEntity. It reaches the view through this.this$1.this$0, and the meaning of that chain is unclear. HkBaseVideoView$43 already refers to its view as this.videoView, so I am renaming the field in HkBaseVideoView$40 to videoView to match. This inner callback then has to read this.this$1.videoView.mVideoEntity.

I could cache the entity in a local variable, but that would go beyond a naming fix. I will only swap the access path and keep the argument order, the fixed strings and the existing lack of a null check. Any other reader of this$0 in HkBaseVideoView$40 or its other inner classes probably needs the same update, and I still need to check for them. A test should fire the callback with an entity set and confirm that the logged fields match that entity's values.